The per-stage object tables on the tile map are named `spawners`, `switches`, `coins` and `routes`. These names do not match what the tables hold, which are training wires, underwater lasers, the level-32 device and the level-20 hostages. This misleads anyone reading the collision code or writing tests. The tables should be named for what they are, across the game code and the tests.

The stage data holds contact-hazard strips in `spawners`, and the game calls `onEnemyContact` when the player touches one. It also holds shootable emitters in `switches`, whose third value counts hits up to 8. The single box in `coins` opens dialog 0, and `routes` is indexed by `levelId - 20` and marked 2 when a hostage is freed. The tests already name their locals `wire`, `emitter` and `hostage` because the field names say nothing. So I'm renaming the fields to `wires`, `lasers`, `devices` and `hostages`. I'm not wrapping them in accessor methods, because every caller indexes the raw arrays directly and a plain rename keeps the behaviour identical.

Everything that touches the fields must follow. That means the TileMap declarations, `clearMapCaches`, the `loadLevel` cases and the `loadLevel` doc comment. It also means the collision and shot loops in GameCanvas2, the hostage-marking branches in GameCanvas and GameScreen, the comments that describe them, and the Training, Hostage and Underwater tests. In UnderwaterTest, the laser and device tests only need the new names. Their assertions on hit counts and dialog entry should pass unchanged, which confirms the rename preserved behaviour.